Several personal-area screens have edge cases that no test covers. Three need coverage. The first is saving an appointment in a city where there is no stop to pick. The second is opening the taxi map from a spot far from every taxi. The third is pressing "clear" in the website collection after its only entry has been deleted.

Each case should fail gently and leave the screen open:
- The appointment screen says "数据不完整，不能保存" and saves nothing.
- The taxi map says "您的周边没有空载的士" and lists no taxis.
- The collection says "没有数据" and shows no confirmation dialog.

These cases are easy to break quietly, so they should be checked.

Right now the personal tests cover the normal paths: appointments with stations, distance alerts, taxi calls that dial a number, and opening a saved website. None of them covers the moment when the data a screen depends on is missing. That is where a null spinner selection, an empty result set, or a stale list count is most likely to slip through. I want one test per screen, each pinning the user-visible outcome rather than the internals.

For the appointment case I sign in through the xiamen helper with a fresh phone number. I open AppointmentActivity and wait until the tips read "已设置0个预约，最多可设置3个", so I know the list has loaded. Then I tap add and open the AppointmentDetailActivity that was launched. First I assert that the station spinner really has a count of 0, so the test can't pass for the wrong reason. Then I press save. The test should require three things:
- the toast "数据不完整，不能保存";
- the detail activity not finishing;
- AppointmentActivity.manager still holding no stations.

For the taxi map I choose 南昌市 and place RTMapActivity.myLocation at 28.70, 116.02 before opening RTaxiMapActivity, because the map probably reads that static on start. The note in the test says that point is about 7 km east of the nearest taxi. I still need to check that the fixture taxis really lie outside whatever search radius the map uses. I wait for the toast "您的周边没有空载的士" and assert that taxiList holds no items. Asserting the list matters, because a toast alone could appear alongside stale markers.

The website collection case is the subtlest. I clear TYPE_WEBSITE history first so earlier tests can't leave entries behind, then save exactly one page. I build the intent the way MeActivity.openUrlCollection does, with Title and HistoryType. To delete the entry, I call onContextItemSelected directly with a RoboMenuItem of id 1. Driving a real long-press would be more faithful, but the menu item still needs context menu info to say which row. So I override getMenuInfo to return an AdapterContextMenuInfo for position 0. After the deletion the list is empty, and pressing history_clear must behave as if it had always been empty:
- the toast "没有数据";
- no dialog from ShadowDialog.getLatestDialog;
- the activity still open.

This catches a clear button that trusts a count captured before the deletion.

All three live in this test class, next to their siblings, and reuse chooseCity, open, next and waitForToast. If any assertion fails, the fix belongs in the corresponding activity, not in the test. I don't expect other files to need changes for these cases, though that depends on how the screens behave today.